The article job test opens an article and adds a comment, but it never checks that the news list reflects the change afterwards. After returning from the article, the news entry should show the updated comment count. The test should cover this so a stale count on the list would be caught. The drawer left open by navigation should not interfere with the news list steps.

Today the test opens the drawer without animation, clicks the news menu item and waits for NewsFragment. It then works with the RecyclerView while the drawer may still be open. It scrolls to the third article, goes into it, posts a comment, and finishes by opening Tom's profile. Nothing confirms that the comment count on the news list changes once the user goes back. I want to go back twice from the profile and wait until NewsFragment is on top again. Then I find the list on that fragment's current view, rather than reusing the earlier reference, since the view has probably been rebuilt. I wait for three items, scroll to position 2, and poll until that row's post_comments text reads "8".

The view holder can be null until layout catches up after the scroll. So the check has to test for null before reading the text, and it must keep polling through Jobs.until instead of asserting once. The drawer also needs attention. Its animated close seems never to settle in this environment, so I close it explicitly with animation off right after the news fragment appears. That keeps it from covering the list for the rest of the test.